The shape splash activity works, but its code is hard to read and carries clutter: unused imports, a display-metrics lookup and a color filter that are computed and never used, redundant casts on view lookups, and local names like temp2, bimage, thholder, textholder, vp, w and nw that say nothing about their purpose. I want this activity tidied so a reader can follow the shape drawing and save logic at a glance, with no change at all to what the user sees or to how shapes are sized, placed or saved.

Today the drawing routine copies a scaled source into compositeBitmap, then assigns it to a local mutableBitmap and works through that alias for clamping the shape centre, measuring the shorter side into w, deriving nw as two thirds of it, creating the Canvas and drawing. The alias is the same object, so every read and write already lands on compositeBitmap; the extra name only makes the reader wonder whether a copy is involved. I will use compositeBitmap directly and give w and nw names that match the existing comments: shorterSide and defaultSize. The comments already describe "the shorter side" and "the default shape size", so the code will finally match its own explanation, and I will reword the worked example to speak of shorterSide.

The resize condition has the lower bound written as 1 * w / 5. Dropping the multiplication by one keeps the value identical, including the integer division the comment relies on (600 gives 120), and the upper bound w * 1.3 stays a floating comparison. I have to be careful not to turn this into shorterSide / 5.0 or anything that changes rounding, since the comment pins those numbers. The zero guard on defaultSize, the clamps to the bitmap width and height, and the DST_IN shape paint all stay as they are.

Several things are dead. In onCreate a DisplayMetrics is filled from the window manager and never read; in the thumbnail binding a PorterDuffColorFilter is built on every bind and never applied. Both go, along with their imports (ColorFilter, PorterDuffColorFilter, DisplayMetrics). The `Bitmap mutableBitmap;` declaration disappears with the alias. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same integer but states the intent of clearing a recycled holder. The ViewTreeObserver held in vto is only used once, so I can chain the listener registration straight off mainImageView; the listener still removes itself, so it still runs once.

The findViewById casts to RecyclerView, Button, ImageViewTouch, CheckBox, ImageView and LinearLayout can go because the generic findViewById infers the type from the assignment target. That probably depends on the compile SDK and AppCompat version supporting the generic signature; I still need to confirm the build config before removing them, otherwise this becomes a compile failure rather than a cleanup. ViewTreeObserver stays imported because the listener type is still referenced.

For renames, temp2 in both save paths (the button click handler and the other save method further down) becomes mergedBitmap, since it is the overlay of the visible layer and the composite. bimage becomes scaledSource, textholder and thholder become previousHolder and selectedHolder, which reads correctly against the deselect-then-select order, vp becomes layoutParams, and onCreateViewHolder returns the new holder directly. The null checks on leftBitmap, rightBitmap and compositeBitmap before saving, and the null-check on the previous holder lookup, stay untouched; I am not altering the try/catch around selection either.

Since behaviour must not move, a test should pin what the refactor could accidentally disturb: the default shape size for a 1200x900 composite is 600, a 400 px shape pinched by 1.1 grows to 440 while a pinch by 2 leaves it at 400, the shape centre clamps to the composite bounds, and a 1 px side still yields a 1 px shape instead of an exception. Beyond that, building the project and checking that saving with and without the right layer still hands a bitmap to the store is the meaningful verification.